The board review GetFeedbackCompletionUseCase declares a nullable FeedbackCompletion result and probably doesn't even resolve that type. Its result should be a plain non-null FeedbackCompletion, like the journals version, so callers get one consistent, precise type without null checks.

Right now the board review GetFeedbackCompletionUseCase implements UseCase<FeedbackCompletion?> and its execute returns Result<FeedbackCompletion?>. Nothing in the file imports FeedbackCompletion, which lives in vml.aafp.domain.entity.quiz, so the name probably doesn't resolve from the boardReview use case package. The wider effort gives every use case a concrete type argument on UseCase instead of a raw UseCase, Any, Any? or nullable results. The journals GetFeedbackCompletionUseCase already returns Result<FeedbackCompletion>, so I'm aligning this one to the same non-null type rather than keeping the nullable form.

I'll add the import and drop the nullability from both the supertype and execute. The try/catch body stays as it is. The existing comment says a success may carry null, so the repository's declared return type needs a look. If it still yields a nullable value, this won't type-check, or the comment is now stale. Callers that null-check the result probably need cleanup. A test should pin down that a repository success comes back as a success with that FeedbackCompletion, and that a thrown Exception becomes a failed Result.